Lambdas and callbacks across the app return the unit value through an unclear alias, `P2.x_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. Every such return site should yield the standard Unit singleton, consistently, so intent is obvious.

In ToolbarLambda, both arms of the switch in `j` call `X_2.e` or skip composition, then return `x_2.a` through an import of `P2.x_2`. The same pattern shows up in many other lambda classes: composable wrappers, view-model click handlers, coroutine bodies, and `NoteDeleter`'s `call`. Each one hands back this alias as its "no result" value. I want all of them to return `kotlin.Unit.INSTANCE`, so callers that compare against or cast to `Unit` keep seeing the expected value.

The fix here is mechanical. I replace the `P2.x_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Files that refer to the fully qualified name inline get `kotlin.Unit.INSTANCE` inline instead. I can't redirect `x_2.a` to point at Unit, because call sites would still be opaque, so every reference has to be swept. That includes arguments like the `o(x_2.a)` call in `ScrollAnimationCoroutine`, not just `return` statements. After the sweep, I should search for any remaining `P2.x_2` use before deciding whether that class can go. A test should check that these lambdas' `j`, `c` or `i` methods return `Unit.INSTANCE` on every branch.